The wallet screen test's helper that accepts the Minecraft EULA always clicks the checkbox nearest the "Принимаю EULA Minecraft" text. After a refused purchase, the form does not always start afresh, so the box may already be ticked. In that case the click unticks it and the following step fails. The helper should leave the EULA accepted whatever state the box starts in.

The helper finds the EULA row's vertical centre. It collects every toggleable node with the Checkbox role and picks the one whose centre is closest in y, then calls performClick on it unconditionally. The test's own comment assumes that after a plan too dear for the wallet is refused, the form rebuilds with the EULA unticked, because the list items have no keys. That assumption does not always hold. When the form keeps its state, the box is still on, and clicking it again turns the acceptance off. So the helper is really a toggle, not an "ensure accepted" step.

Rather than trying to force the form to reset, I make the helper idempotent. I read the chosen node's semantics config for SemanticsProperties.ToggleableState, which needs the ToggleableState import, and click only when it is not On. That covers both the fresh and the preserved form. An Indeterminate state would also be clicked, which is what we want. I keep the nearest-checkbox lookup as is and store the matched node in a variable so the lookup expression is not written twice. I also soften the scenario comment to say the form "may" start afresh. The test should end with the EULA accepted and the cheaper plan built, whichever way the form behaves after the refusal notice.